The printer and customer-display drivers still build their status and error results with the class `Message2` from `app.util`. This happens in the Sunmi generic and K2 printer drivers, the SII base driver, the D3 Mini customer display, and elsewhere. The status class should go by the plain name `Message` throughout the drivers, so the codebase uses one consistently named type for device status and results. This matters because the numbered name is confusing and suggests a leftover second version. Behaviour must not change: the same error texts, empty results and success states must still be produced.

Today this Sunmi generic printer driver imports `app.util.Message2` and uses it wherever it reports something. That covers the return type of `handleException` and of `writeToPrinter`, and every `deviceStatus` assignment in the status check: no printer connected, paper out, printer hot, offline, ready and unknown. The calls it makes are the factories `newError()` and `empty()`, plus the chained `setText(...)` and `appendText(...)`. The sibling drivers make the same kind of calls, and the SII base also uses `newSuccess()`. The class they all depend on should be called `Message`, so every reference here has to follow.

I am doing a straight rename of the type at each use site and not adding a wrapper or alias. A type alias doesn't exist in Java. Keeping a `Message2` subclass around would leave two names for one concept, which is the confusion this is meant to remove. So the import changes to `app.util.Message`, and each `Message2.` call and declaration changes to `Message`. No logic moves. The exception-to-text mapping in `handleException` and the `AppLog.errorThrowable` call stay as they are, as does the status switch. The `writeToPrinter` branches keep returning an empty message whether or not a printer is present. I am not touching that behaviour in this change.

The main risk is a name collision. If any of these files already imports another class called `Message`, such as an Android or SDK one, the new import would clash or quietly bind to the wrong type. That still needs a check in each touched file. I also need to confirm that `deviceStatus`, which is declared in `DeviceDriver` or an interface, is typed as `app.util.Message`. Otherwise these assignments won't compile. The same holds for any interface method whose signature still mentions `Message2`. The other drivers (`PrinterDriverNativeSunmiK2`, `PrinterDriverNativeSiiBase`, `CustomerDisplayDriverNativeSunmiD3Mini`) get the identical treatment. The remaining references elsewhere in the project probably do too, and a project-wide search for `Message2` should come back empty when I'm done.

Testing is mostly compilation, since this is a type rename. Beyond that, a test should pin down that the status mapping is unchanged. A null printer should yield an error with `txt_noPrinterConnected`. `READY` should yield an empty message. Each error status should map to its own string. `handleException` should still return an internal-error message with the appended reason, for example "service connection broken." for a `DeadObjectException`.